On the new organizational life screen, if the request behind it fails, nothing tells the user. The screen simply stays as it is. It should show a short message asking the user to try again later, so they know the load failed and did not just hang.

In NewOrganizeLifeActivity, the subscriber for the data request has an onError callback that is empty, so any Throwable from the call is dropped without a trace. The failure could be a network problem, a server error, or a parse failure in the ResponseParser chain. The user sees an unchanged or blank screen and cannot tell a failure from slow loading. The smallest useful fix is to show a toast from onError. The project already has ToastUtils in the util package, so I'll import it and call showToast with the activity as context and the text "加载失败，请稍后重试". That keeps toasts consistent with the rest of the app instead of calling Toast directly.

I'm not adding retry logic or logging here. It's worth checking that onError is delivered on the main thread, which is likely given the other UI-facing callbacks, because otherwise the toast could crash. A test should force the request to fail and check that exactly this message appears.